Login and other password submissions reach the server as a value it cannot decrypt with the random key that is sent alongside it. The encrypted password should be produced under that random key, so the server can recover the original password and accept the request.

Today the encrypter method in EncryUtils RSA-encrypts the random string for the key part. For the value part it calls AESUtils.encry3DES with the password bytes first and the random string's bytes second. encry3DES probably takes the key first and the data second, so this encrypts the random string under the password. The random string is already in the key part, and the server has no password to decrypt with. The fix is to swap the two arguments so the random string's bytes become the key and the password's bytes become the data. Nothing else in the method needs to change. The key part, the Base64 encoding and the SPLIT_STRING layout all stay the same.

I should still check encry3DES's parameter order and how it handles a key the length of the random string, since that string is now the key. A test should take the random key from generateSixteenString and call encrypter with a sample password. It should split the result on the separator, RSA-decrypt the key part back to the random string, and 3DES-decrypt the value part under that random key back to the password.